Opening the group member screen with a group id that the local group manager doesn't know still crashes the app. The screen calls finish() in that case, but setup continues and the members grid is built from a missing group. The screen should simply close without crashing.

In the view setup, GroupMemberActivity looks up groupUser through WelnenixEMInfoManager's groupManager().getGroup(groupId). When that returns null, it calls finish() and returns. The existing comment already notes the catch: initData still runs afterwards and reads groupUser. The early return only leaves the view setup. After that, initData builds a GroupMemberAdapter from a null group and wires it to the grid, and that probably throws. finish() only schedules the close and does not stop the rest of the BaseActivity setup sequence.

I'll put a null guard at the start of initData so it does nothing when groupUser is null. I'll also update the comment, because it describes the old behaviour. Rearranging BaseActivity's lifecycle would affect every screen, so it's out of scope. I still need to check whether initListener or other methods touch membersAdapter or groupUser, since those may need the same guard. A test should launch the screen with an unknown groupId and assert that it finishes without an exception.